When a player leaves the server, the muffled voice chat processing keeps the per-stream Opus codecs for every stream that player sent or received. They stay open until the whole voice chat server stops. On a busy server this means codecs and their native resources pile up with every join and leave. Streams involving a departed player should be released as soon as that player disconnects.

The plugin keeps a MuffledAudioProcessor that holds a map of StreamState keyed by sender, receiver and channel. Today the only cleanup is close(), reached from the server-stopped handler. It closes every state and then clears the map. Nothing drops a stream when a participant leaves, so the keyed states of players who have gone stay open. I'll register a handler for the voice chat API's PlayerDisconnectedEvent, read the volatile-style audioProcessor field into a local, guard against null, and pass the player UUID to a new closePlayer method on the processor. That method walks the keys and removes any key where the player is sender or receiver, closing only the state that remove actually returned. I match on remove's return rather than on the values because audio threads may touch the map at the same time. That way a state is closed exactly once and never left dangling. I'm also reworking close() the same way, so a stream added during shutdown isn't wiped by clear() without being closed.

A test should pin down partial cleanup. Carol receives from Bob and speaks to Alice. After Carol leaves, both streams involve her, so only Alice's own decoder should remain open. The expected log line reports one open codec.